The app logs through a wrapper called AppLog, and the wrapper is used inconsistently. Different files call AppLog.debug, AppLog.d, AppLog.a, AppLog.main.log and AppLog.logger.info, and BaseActivity is imported from a placeholder package. Logging should go through Timber in every file, with consistent levels, and each activity should extend the real fr.belveno.scene.base.BaseActivity. This keeps logging predictable and the imports resolvable.

In this Braintree client, errorListener logs errors with AppLog.error(error, ""). activityResultListener, browserSwitchListener and stopClient log with AppLog.debug. The imports also pull AppLog and BaseActivity from an unnamed package. The same problem shows up in other activities, where the debug-style call has many different spellings. I am replacing each AppLog call with its direct Timber equivalent: error becomes Timber.e with the same throwable and empty message, and debug becomes Timber.d. Messages and behaviour stay exactly as they are. I am not adding a new wrapper, because Timber already handles tags and levels. The browserSwitchListener message still says "stopClient", which is misleading, but I am leaving the text as it is so the change stays mechanical.

BaseActivity now imports from fr.belveno.scene.base. Braintree's own types, such as BraintreeSession and the listeners, keep their current imports. The same swap has to happen in every other file that uses AppLog. In some of those files the old call probably meant info rather than debug, so I need to check the level each time. Timber only prints if a tree is planted, so I still need to confirm the application planting it. A test could plant a recording tree and assert that errorListener logs the throwable at error level and that stopClient logs "stopClient" at debug level.